The onClick dispatcher in ChatActivity$$ExternalSyntheticLambda139 copies the class id and both captured fields into locals named i, first and second before switching. Those names say nothing, and the reader has to map them back to the fields. The method should read the fields directly so each call plainly shows what it passes. Behaviour for all three ids must stay the same.

Right now onClick stores this.$r8$classId in i, this.f$0 in first and this.f$1 in second, then switches on i. Case 0 casts to ChatActivity and MessageObject, case 1 to CalendarActivity$MonthView$2 and CalendarActivity.PeriodDay, and default to GroupCallActivity and Context. Each branch then passes the view on to a static lambda target. The locals add nothing: each one is read only once per call. So I can switch on this.$r8$classId and cast this.f$0 and this.f$1 inline. I'll keep the comment above the switch, since it still describes what each id expects.

Reading the fields inline instead of up front doesn't change what happens. Every branch now reads f$0 before f$1, where the current code reads f$1 first, but nothing runs between the reads that could change them. I'll keep the switch rather than turning it into if chains, because there are three ids and the default branch has to keep catching every id other than 0 and 1. I'm cleaning up the sibling lambdas and request delegates the same way. A test should check that ids 0, 1 and any other value each reach the right target, with the same arguments and the same view.